Several lesson and game screens built on the base lesson activity expect shared behaviour that it does not offer yet. They need a reload step they can override, a place to fill their own views once the shared ones are bound, and a tint colour and default text colour ready after setup. They also need a tablet-layout check and script, tone-colour and pinyin settings. Header image handling, clickable links, loading-overlay text and the usual store callbacks are missing too. Java callers should reach a few existing fields directly, and all of this should leave current screens behaving as they do now.

Today `refreshOnUiThread` posts `ActivityRunnable(this, 6)` to the UI thread directly, and `onDataLoaded` does nothing. During setup the colour block sets `accentColor`, highlight, warning and the other colours, but nothing sets a tint colour or a default text colour. The game screens want to change how a screen reloads and what happens once the shared views are bound. They also expect several helpers and fields on this class, such as the script settings, header helpers and store callbacks. Those members are not here, so the subclasses cannot build against this class.

I route the refresh through a new open `reloadScreen` whose default posts the same runnable. `refreshOnUiThread`, and `refreshContent` through it, then behave exactly as before unless a screen overrides it. A screen can choose to rebuild itself instead without touching any caller. I do the same with `onDataLoaded`, which delegates to an open `populateViews` that defaults to `Unit`. Screens that already override `onDataLoaded` keep working, and new ones get a clearer hook. I could ask every screen to override `refreshOnUiThread` or `onDataLoaded` directly, but those names already carry meaning for callers, so I prefer a separate hook.

For Java callers I mark `isWarning` and `isEnabled` `@JvmField` so they are read as plain fields. `lessonId` gets a getter renamed to `lessonIdText`, probably to avoid a clash with an accessor of the same JVM name elsewhere in the hierarchy, which still needs a look. During setup `tintColor` takes `accentColor`, and `defaultTextColor` takes the theme text colour from `AppConfig`. `preferences`, `isRtl`, `bannerAdView` and `localizedContext` become plain fields that the screens assign themselves.

There are a few edge cases. `initContent` sets a vertical `LinearLayoutManager` only when the list exists and has none, so a screen's own layout manager is never replaced. `makeLinksClickable` keeps only the pairs whose text the view actually contains, and it makes no call at all when none match. `showAudioIcon` ignores a view that is not an `ImageView` and otherwise records it as the header image. The tablet check compares the system configuration's smallest width against 600 dp, inclusive. It reads the system resources rather than this activity's, which is probably fine for picking layouts. In multi-window mode it may not match the window, though. The script settings start as simplified, without tone colouring and with pinyin shown. The hanzi-colour accessors simply mirror tone colouring.

The store hooks get defaults that report no store. Product queries hand both callbacks empty lists, and a purchase attempt logs, calls `showErrorDialog` (a no-op by default) and then `onPurchaseFailed`, which refreshes the displayed purchase state. Screens that sell override these. The rest are thin aliases over existing methods, such as `closeScreen`, `setUpWindow`, `startDataLoad` and `setHeaderText`, so subclasses can use the names they expect without duplicating logic.

Tests should pin down several things:
- By default `refreshOnUiThread` still posts the same runnable.
- `onDataLoaded` reaches an overridden `populateViews`.
- `tintColor` equals `accentColor` after setup.
- `initContent` keeps an existing layout manager and adds one only when missing.
- `makeLinksClickable` skips absent texts.
- The tablet check is true exactly at 600 dp.
- The script settings start with the defaults above.
- A purchase attempt without a store ends in the failure path.